The test support code still names old build parts, such as "vsb-site" and "vsb-data", in comments, in a temp-directory prefix and in test fixture strings. Those part names no longer describe the project layout, so they mislead readers. Drop them, without changing how the tests behave.

In ModuleTestBase, the Javadoc on OWNER points readers to "vsb-site's SiteTestBase". The one-time setup block creates a temp directory with the prefix "vsb-modules" and sets mediafile.root to that directory. The other test helpers have the same leftovers: the VsbTests class comment says "part vsb-data", and SiteTestBase registers the test firm as "vsb-site test". Only these part-name labels need to go. Identifiers that just contain "vsb", such as the "vsb" datasource name, the package names and the VsbResources class, are not part names and stay as they are.

The comment now names only SiteTestBase, and the temp prefix becomes "modules". The prefix affects only the name of the generated directory. The path still comes from createTempDirectory and still gets a separator appended, so media handling keeps working. The synchronized ready guard and the OWNER assignment stay the same. The firm name is just a display value. No assertion should depend on these strings, though I should grep for "vsb-site test" to be sure. No new test is needed; the existing suites passing is the check.